In ExitAppDialog, the constructor takes three strings named title, message and subtitle. They do not match what the dialog actually shows. The first becomes the description text, the second the confirm ("continue") label, and the third the cancel label. Callers easily pass them in the wrong order. Separately, the width calculation calls the raw screen width "scale", which misleads readers. The names should say what each value is. Behaviour must stay exactly as it is.

The constructor stores three strings, title, message and subtitle. In onCreate they go to tvDialogCustomDesc, tvDialogCustomContinue and tvDialogCustomCancel, in that order. So "title" is really the description, "message" is the confirm button text and "subtitle" is the cancel button text. I'm renaming the fields and constructor parameters to description, confirmText and cancelText, keeping the same positions. That way every existing call site compiles and behaves as before. Reordering the parameters or adding a builder might look tidier, but either one would silently shuffle arguments at callers or force edits across the project, and that is not the point here. The local "scale" holds Resources.getSystem().getDisplayMetrics().widthPixels, the full screen width and not a density factor, so it becomes screenWidth. The 0.94 factor and the int truncation stay the same, so 1080 px still gives 1015 px.

NativeAdDialog has the same misnamed "scale" with a 0.9 factor, and I'll rename it there too for consistency. Its title and other fields seem to mean what they say, so I'm leaving them alone. CartoonAIData's loop variables ai1 and ai become style and saved. The matching and last-match-wins copying stay as they are. Nothing here changes runtime behaviour. A test, if any, should pin down that the three constructor strings land in the description, continue and cancel views in that order, and that the card width stays at 94% of the screen width, truncated.